In HelloWorldLayer, the code that sets the three mission objective texts (G.strFirst, G.strSecond, G.strThird) for each G.nObjectGroup runs every fixed message through String.format with no arguments. None of these messages has anything to fill in, so the formatting does nothing useful. It adds overhead, draws lint warnings, and would fail if a message ever contained a percent sign. Each group should get exactly the same text it gets today, assigned directly as the plain message, so the code is simpler and nothing on screen changes.

Right now the block branches on G.nObjectGroup with a chain of else-if checks for the values 0 through 17. Each branch assigns three objective strings to the shared fields G.strFirst, G.strSecond and G.strThird. Every one of those assignments wraps a constant literal in String.format and passes no format arguments. Examples are "10 ENEMY KILLS WITH GUN", "BLOW UP 1 EAGLEBASE" and "GETS 1000 COINS". The call produces a new string equal to its input, because none of the literals contains a format specifier.

The formatting is not needed. String.format parses its first argument as a pattern every time it runs, and it uses the default locale to do it. Here it is pure overhead, and it hides the fact that these are fixed texts. It is also fragile. If someone later edits a message to include something like "50% HEALTH", String.format would treat the percent sign as the start of a conversion and throw at runtime. A plain literal cannot fail that way. Static analysis tools also flag formatting calls that have no arguments, so removing them clears that noise.

My fix is to assign each literal directly to the same field in the same branch. One alternative I considered is a lookup table indexed by nObjectGroup, which would shrink the chain a lot since many groups repeat the same strings. That changes the structure more than this cleanup calls for. It would also need care around out-of-range values, which the if-chain currently handles by doing nothing. So I keep the chain and the branch order exactly as they are and only drop the wrapper.

For edge cases, I check that no literal contains a percent sign. None does, so the output of String.format equals the literal byte for byte, and the text shown for every group stays identical. Locale does not matter here, because with no specifiers nothing is formatted according to locale. The chain has no final else, so a value of G.nObjectGroup outside 0 to 17 leaves the three fields at whatever they held before. That holds both before and after this change, because I am not touching the conditions. One subtle difference is object identity. String.format returns a fresh String each time, while a literal is an interned constant. Code that compares these fields with == instead of equals could behave differently. That still needs a look across the project, though correct code should not rely on either behaviour.

Nothing else has to change alongside this. The field names, the branch conditions and the message contents all stay the same, so any code that reads G.strFirst, G.strSecond and G.strThird to display objectives should be unaffected. It is probably worth grepping for other argument-less String.format calls elsewhere in HelloWorldLayer, but that is separate work.

A test should pin down that for each nObjectGroup from 0 to 17, the three fields hold exactly the expected strings after this method runs. It should also check that an out-of-range group leaves previously set values unchanged. A table-driven check over all eighteen groups, comparing with equals, would show that this refactor preserves behaviour. It would also guard any later restructuring, such as moving to a lookup table.